When two car series screens are open, the favourite button on the first one acts on whichever series' summary loaded last. Favouriting from a screen should always save or remove that screen's own series, however many series screens are stacked.

Right now CarSeriesSummaryListActivity publishes its MyFavourite into the static field CarSeriesTerminalMainActivity.favouriteListener once the series info loads. Because the field is static, every terminal instance shares it. If a second series opens on top and its summary loads afterwards, it overwrites the listener, so the first screen's button favourites the wrong series. Its doc comment already admits the field "holds whichever summary loaded last."

I'm making favouriteListener an instance field and having the summary tab set it on its hosting activity through getParent(), cast to CarSeriesTerminalMainActivity. The summary runs as a tab inside that ActivityGroup, so getParent() should be its own terminal. I still want to confirm the summary is never started anywhere else, because the cast would fail there. A null listener still means clicks do nothing until loading finishes. The test should open series 2001, then 2003, click the first screen's button, and assert that 2001 is the one saved.